The runnable that delivers a payment's outcome on the main thread is called j0_2 and lives in io.sentry.android.core, although it belongs to the alipay code and uses its types. I want it given a descriptive name and moved into the alipay package, so the payment flow reads clearly.

Today P0_2 posts a j0_2 to plugin.mainHandler with the claim, the plugin, the pending result, the outcome and kind 5. When Handler.post returns false because the main looper is exiting, it calls callback.onDeliveryFailed(). Judging by its comment, j0_2 frees the gate, forgets the pending result if it is still the plug-in's, and answers it once. Its name says none of that. It also sits in io.sentry.android.core and has to import AlipayPlugin, PaymentClaim and PendingResult from alipay.

I am moving the class into alipay and renaming it PaymentOutcomeDelivery. Its fields and the constructor signature stay the same, kind included, so behaviour does not change. In P0_2 I add the alipay.PaymentOutcomeDelivery import and construct the new type. I still need to check the rest of the project for other uses of j0_2. A test should confirm that a successful post delivers the outcome once, and that a rejected post calls onDeliveryFailed.